The main warehouse stock screen class is called Warehouse_stock_redo_10_1_22. The name describes the class poorly, and every caller has to repeat it. The class should carry a clear, descriptive name, and all references should follow so the project still builds and the tests still pass.

Warehouse, the form used to register or edit a warehouse, keeps a parentScreen field typed as Warehouse_stock_redo_10_1_22. Its constructor takes that same type so the stock screen that opened the form can be told what happened, for example to restart it. The class name probably reflects an old rework rather than what the screen does, and it leaks into the admin screen's menu handler, into the stock screen's own main method and logger calls, and into the tests. I am renaming the class to WarehouseStock and moving its file to match.

In this form only the field type and the constructor parameter type change. The constructor's parameter order and what it does with them stay as they are, so the wiring is unaffected. Everything else that names the old class has to change in the same step, or the build breaks. That covers adminScreen1's import and its menuItem_warehouse handler, adminScreen1Test, and WarehouseTest's helpers and tests. I should also search for any leftover string or reflective use of the old name. The existing tests already pin the behaviour: the form opens when no warehouse exists, and the stock screen is shown from the admin menu once the company is a subscriber.